Our listener and fragment classes do their null and late-init checks through a local `checks.Intrinsics` helper, using methods such as `checkParameter` and `throwUninitialized`. Kotlin's runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. Keeping a private copy of them means a second, diverging set of helpers to maintain. These classes, starting with CategoryFilterClickListener, should use the standard Kotlin runtime checks so that behaviour and exception types match what Kotlin code produces.

Right now CategoryFilterClickListener's onClick imports `checks.Intrinsics`. It calls `checkParameter` on `this.host` and `filterItem`, then casts the host's callback to `ManageCategoryListActivity`. When `comeFrom` is 0, it reads `myPreferences` twice. Each time, a null value leads to `throwUninitialized("myPreferences")` followed by `throw null`. The same pattern appears in ListItemClickListener, PayeeClickListener and TransactionHistoryFragment2. The fix is to point the import at `kotlin.jvm.internal.Intrinsics`. Its matching methods are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so each call site keeps its argument strings and only the method name changes.

I'm keeping the `throw null` after each throw. Java's flow analysis doesn't know the call never returns, so without it the branch would look like it completes normally, and a method such as getBinding would need a return after it. I'm swapping names one for one rather than rewriting these as plain Java null checks. That keeps the exception types and messages identical to Kotlin's, as long as the Kotlin stdlib is on the classpath, which I still need to confirm in the build config. Other files that use `checks.Intrinsics` need the same change before the local class can be deleted. A test should check that a null `myPreferences` with `comeFrom == 0` raises UninitializedPropertyAccessException whose message names the property. It should also check that a non-null path still writes `previous_selected_category`.